SignInActivity refers to BindViewAdapterConfig and ChronoUnit by their fully qualified package paths inline. That is inconsistent with the rest of the file, which uses short names, and it makes the adapter setup and date code harder to read. The calls should use short names, with behaviour unchanged.

In SignInActivity the adapter config is built with the fully qualified com.evraria.lib_base.model.BindViewAdapterConfig. startDay subtracts days using java.time.temporal.ChronoUnit.DAYS. Nearby code already uses short names such as LocalDate and DateTimeFormatter, so these two long paths stand out and clutter the lines. What I'm after is readability only. The generic arguments SiEntity and AdapterSignInBinding, the onBindView body and the yyyy:MM:dd pattern all stay as they are.

The fix is to reference both by simple name and add matching import directives at the top of the file. A typealias or a helper would be overkill for two references. I still need to check that no other BindViewAdapterConfig or ChronoUnit is already imported in the file, because that would make the simple names ambiguous. Once the imports are in, a build is the main check. A test could pin startDay's output for a fixed day count to confirm the date arithmetic is unchanged.